In SplashActivity, the fields holding the location mode and the coordinate type have vague names that read like scratch variables. They should be renamed to say what they hold, so the location setup is easier to read and maintain. Location behaviour must stay exactly the same.

SplashActivity has two private fields, tempMode (set to LocationMode.Hight_Accuracy) and tempcoor (set to "gcj02"). InitLocation passes them to setLocationMode and setCoorType on a LocationClientOption. The "temp" prefix implies something throwaway, but these are the actual configuration values. I will rename them to locationMode and coorType and update their two uses in InitLocation. They are private, so nothing outside this class should be affected, though a quick project search is still worthwhile.

InitLocation later calls setCoorType("gcj02") again with a literal. That repeats the field's value, so the result does not change. I am leaving it alone because this is a pure rename and must not alter behaviour. Removing the duplicate would be a separate cleanup. A test only needs to confirm that the option still gets high-accuracy mode and gcj02 coordinates, and a successful compile covers the rename.